The saved-cards checkout controller no longer fits the Nitro auth state classes and the listener interface, whose signatures now allow null keys and values and take a nullable action. The controller must implement the updated listener again and pass state data in the form the states expect, so the OTP request, verify and blocked flows behave as before.

Today `executeState` registers itself by calling `setNitroAuthStateListener` on the current state. It then hands its `Map<String, Any?>?` straight to `executeCurrentStateTask`. `onActionPerformed` takes `HashMap<String, Any>?`, and the VERIFY_OTP branch builds a `HashMap<String, Any?>`. The listener interface now declares `onActionPerformed(NitroAuthAction?, HashMap<String?, Any?>?)`. The states, for example `AuthBlockedState` and `AutoReadOtpState`, now take `Map<String?, Any?>?` and expose the button text as a property. So the controller's override no longer matches, and its map types no longer line up. A Kotlin `Map` is invariant in its key type, so a `Map<String, Any?>` is not accepted where `Map<String?, Any?>` is expected. The listener is also probably a Kotlin property on the state now, so I assign `nitroAuthStateListener` instead of calling the setter.

In `executeState` I could change the parameter type and every caller of it. Instead I copy the incoming map into a `HashMap<String?, Any?>` inside `data?.let`, which keeps callers untouched and keeps a null `data` null. The copy is shallow, so a state that mutates it no longer touches the caller's map. That seems harmless, but I still need to check it. The VERIFY_OTP `stateData` only changes its key type.

Tests should pin down three things. `executeState` forwards every entry, and forwards null as null. `onActionPerformed` is really the override the states call. The VERIFY_OTP data still carries `PayUmoneyConstants.VERIFY_OTP` = true and the `paymentId`.